Two shared helpers have names that keep tripping people up. The common activity base class carries a leftover "2" suffix, which suggests a second, parallel base class and leaves readers unsure which one screens should extend. The static preferences helper is called plain "Settings", a name that is easy to mix up with platform classes of the same name. We want both to have clear, unambiguous names, used consistently by every screen and view holder. That includes the playlist metadata screen, the wizard screens, the radio-tier home screen and the legacy upsell screen. Runtime behaviour must stay exactly the same.

AbstractPlaylistMetadataActivity extends BaseActivity2. It reads and writes the gif suggestions preference through static calls on com.zentevio.util.Settings. There are five such calls. onCreate drops the name subscription when suggestions are off. onGifSuggestionToggleClick reads the flag, flips it with setGifSuggestionsEnabled and updates the label. loadNameFromIntent primes the presenter only when suggestions are on. updateGifToggleLabel picks between the enable and disable strings. None of this logic is wrong. The problem is only the names these calls depend on.

The "2" suffix on BaseActivity2 suggests there is, or was, another base class next to it. It is not clear from here whether one still exists, and that uncertainty is the point. "Settings" is probably confusing because of android.provider.Settings. In any file that needs both, one has to be fully qualified. I'm settling on BaseActivity and AppSettings. The first is the natural name for the single base screen. The second keeps "settings" in the name but cannot collide with platform classes.

I'm renaming the classes everywhere rather than adding aliases or thin wrapper subclasses. An alias would leave both names callable and the confusion would continue. A subclass named BaseActivity on top of BaseActivity2 would add a layer to the inheritance chain for no benefit. All call sites here go through static methods and plain class references, so the rename is purely textual. Every method keeps its name and signature: isGifSuggestionsEnabled, setGifSuggestionsEnabled, setLastVisitedScreen, shouldShowPlayer, clearShowPlayer, setPendingAccountName, getInt and the rest. Preference keys stay the same. The "/LoginManager/AccountType" string passed to getInt, for example, is unchanged. Values stored by earlier builds therefore still read back the same.

The rename has to reach every user in one step, or the build breaks. Besides this file, that means the following. UnradioUpsellViewHolder calls getCurrentActivity statically and also reads a preference. The two wizard screens have createIntent methods whose parameter type changes from BaseActivity2 to BaseActivity. Any caller passing a subclass still compiles, because only the declared type name moves. HomeForUnradioUsersActivity and LegacyUpsellActivity both extend the base class and use the settings helper. Other files almost certainly refer to the old names too. I still need to go over all of them, including manifest entries, proguard rules and tests that might name either class as a string.

I need to watch the import blocks. This file also imports ViewUtils and other utils next to Settings, and only that one line should change. Nothing here is reflective. Still, if any code looks up either class by name at runtime, that lookup would break silently rather than at compile time, and it needs a look. The comment in LegacyUpsellActivity about comparing a stored int to an enum ordinal describes behaviour I am not touching.

Since behaviour must not move, the best check is that the project compiles with no remaining reference to the old names. On top of that, existing tests around the playlist metadata screen should still pass. The gif toggle should still flip the stored flag, the label should match the flag, and the shuffle icon should show only when suggestions are on. A test that writes a preference under the old class and reads it under the new one would confirm the storage keys are untouched.